The memory speed screen has drifted away from the shared code that the other function screens (antivirus, power saver, CPU cooling, notification clean) now use. It opens the result screen, records usage and reads the scan-page setting through calls that no longer match. It also looks up its banner "fit" container by an id from the ad SDK's resources rather than the app's own. The screen should build and behave like its siblings: it finishes when the scan completes, hands its result rows to the result screen, and counts one use per run.

Today the activity inflates its layout and checks for ad_banner, then the fit container using com.applovin.sdk.R.id.fit, then fragment_container. The same SDK id is also what it reports as missing. It attaches three observers: DialogObserver(this, 4) on cleaningLiveData, MainObserver(this, 3) on scanningLiveData and DispatchingObserver(this, 2) on scanDoneLiveData. It shows the scan fragment when fromRecommend and isScanPageEnabled both hold, reading the latter as a property. In finishWithFunction it calls StoResultAct.alert with viewModel.appListLiveData and then FunctionUsageRecord.recordLaunch. The sibling screens are moving to StoResultAct.Launcher.startResult with a desArray argument, to recordOnce, to isScanPageEnabled() as a function, and to R.id.fit from the app's R. This screen needs the same treatment.

For the scan-done signal I would rather not route through DispatchingObserver with an index of 2. It is unclear what that index selects, and all this screen needs is to call checkAndFinish when the value is true. An inline observer that does exactly that states the intent plainly, ignores false values and lets me drop the import. Cleaning and scanning keep their existing observers. The result call passes viewModel.resultList as desArray instead of the app-list LiveData, along with fromRecall and fromRecommend. recordOnce replaces recordLaunch, matching antivirus and notification clean.

I am naming the companion Launcher and exposing it through a @JvmField LAUNCHER so Java-side callers can reach start() through a static field. This follows the Launcher naming that StoResultAct's callers use; start() itself keeps its signature and the key_is_from_recommend extra. The other activities are getting a plain @JvmField companion field rather than a rename, so callers of this screen probably need a look to confirm that nothing refers to the old unnamed Companion.

Several things still need checking. The layout must declare fit under the app's own resources, or the lookup will now fail with R.id.fit reported missing. The view model must actually expose resultList, and checkAndFinish must be available on BaseTaskActivity. A test should pin down the following. A true scan-done value leads to the result screen with the view model's result rows, while false does nothing. Usage is recorded once per finish. The scan fragment appears only when the launch is recommended and the scan page is enabled; otherwise cleaning starts at once.